Server start-up, like several other coroutine call sites, decides which failures to swallow through the project's own CancellationCheck helper and keeps its last error in an ErrorHolder. Neither says clearly what it does. Coroutine cancellation should always propagate, while other start failures are recorded and the next port is tried. These sites should use the plain kotlinx.coroutines meaning of cancellation so the behaviour can be read directly.

In ServerStartCoroutine.run I loop over portSource.ports. Any throwable that CancellationCheck.isRecoverable rejects is rethrown. Anything else is cast to Exception and stored in an ErrorHolder, a warning naming the port is logged, and the loop moves on. Whether a throwable is "recoverable" depends on that helper rather than on its type, so I check for kotlinx.coroutines' CancellationException directly. A cancellation is rethrown at once, stopping the loop. Everything else is kept as the most recent error. A holder object is pointless for a value that never leaves the function, so a local var lastError replaces ErrorHolder.

The closing path stays as it is: the error log, then onResult with a Failure wrapping requireNotNull(lastError). An empty port list still ends in IllegalArgumentException. The cast to Exception is unchanged, and how a non-Exception Throwable behaves there still needs a look. The same swap from CancellationCheck to a direct CancellationException check is needed at the other call sites.

A test should pin down three things. A CancellationException thrown while trying a port propagates without trying later ports. Ordinary failures on every port lead to one Failure that carries the last error. An empty port list throws IllegalArgumentException.